The error-navigation code in the editor, which reads me_errors.txt, lists the files that have errors, lists each file's errors and jumps the cursor to the chosen one, is very hard to follow. Fields and methods have names such as lvarNames, lvarlist, lst1hang, dr, sp, cur, lista and listab that say nothing about what they hold or do. The same name, lvarNames, even means two different things in two classes. I want these parts to have names that say what they are, with exactly the same behaviour, so the next fix here can be made with confidence.

Today the flow works like this. openerrors reads the errors file, cuts out the text between "### ERROR ###" and "### WARNING ###", and hands it to pianduan.sp. That fills the static pianduan.lvarNames, which maps each path after " ERROR in " to the text of that file's errors. lista lists those paths in a List titled "me_errors". Choosing one calls listab, which splits the text on "$-Line:" and builds the "errors" List. It also fills this class's own lvarNames, mapping display text to line, and lvarNamesl, mapping display text to column. cur then reads those two maps to move the cursor. lst1hang and lst2hang remember the selected rows. lvarlist stores the last error row per file as a numeric string, and lvarlistboothopen records which files have already been visited.

None of this can be read from the names. The worst case is lvarNames: in pianduan it is path to error text, and in this class it is display text to line number. A reader who sees pianduan.lvarNames next to lvarNames in the same method can easily mix them up. dr holds the path of the errors file, and mainMenu is not a main menu at all but whichever error list is showing. The comments already explain the meaning, so the names should match them: errorsByFile, errorLines, errorColumns, lastRowByFile, seenFiles, fileRow, errorRow, errorFile and errorList. The marker constants become errorMarker, warningMarker, errorIn, lineMarker and descriptionMarker. The methods become filter, gotoError, listErrors and listErrorFiles.

I am doing a rename only, not a restructure. The code could invite merging errorLines and errorColumns into one map, or replacing the string-keyed seenFiles trick. Either would change behaviour, though, and I want this step to be checkable simply by confirming that every reference moved in step. The seenFiles "wen" entry put in the constructor stays as it is. I leave other unclear names alone in this pass, such as wenjian, dangqianlujing and the class name pianduan.

Some strings must not change. The List titles "me_errors" and "errors" are what commandAction compares against to decide which screen a selection came from, so only the Java identifier of the List changes, never its title. The same goes for "|-Column:" and the contents of the marker constants: only the constant names change, and the text they match stays byte for byte the same. Several of the renamed fields and constants are public, so any other class that reads them by their old names still needs a look. mainMenu, tfEdit1 and the other private members are only a concern inside this file.

Outside this class, pianduan's static map and its sp method are renamed together with it. The test base class resets that static map before each headless run to get the state of a freshly started VM, so its clear call has to follow the new name. Otherwise the tests stop compiling, or worse, run with state left over from an earlier run.

For tests, the point is to pin down that behaviour is unchanged. Opening an errors file with two " ERROR in " blocks for the same path should still give one entry in the file list, with the texts joined. Choosing a file should show one row per "$-Line:" chunk that has a description. Choosing a row should put the cursor on the 1-based line minus one, at column 0 when no column is given. Going back and reopening the same file should reselect the last chosen row, and the file list should restore its row as well. An errors file whose warning marker comes before the error marker should still produce no list.